Several plain settings screens, including the help screen, each carry their own copy of the same action-bar setup: the logo, the up arrow, and a custom title view. Each also has its own copy of the up-button handling that closes the screen. The help screen also has its own recursive file deletion. When these copies drift apart, the screens start to look or behave differently. Each screen should keep its current title, appearance and up-button behaviour, and the help screen's cache clearing should keep working, with the shared behaviour defined in a single place.

Right now HelpActivity extends Activity directly. In onCreate, before setContentView, it requests FEATURE_ACTION_BAR, sets the actionbar_icon logo, turns on home-as-up and the custom view, hides the default title, and inflates store_actionbar with the group_launcher_settings string as its title. Its onOptionsItemSelected calls finish on android.R.id.home. NotificationActivity, IconEditActivity, AboutCocoPPaActivity and GmailSettingActivity repeat the same block almost word for word. The one real difference is the title: the About screen uses application_name.

I'll move both pieces into a package-private abstract SettingsScreenActivity. It gets a setUpActionBar(int titleRes) method and the shared up-button handler, and each screen extends it and passes its own title resource. Taking the title as a parameter covers the About screen without any override. A helper method has to be called explicitly, unlike a setup hidden in a base onCreate. I prefer that because requestFeature must run before setContentView, and keeping the call right above setContentView in each screen keeps that order visible. The unused imports go away in each screen.

deleteRecursively in HelpActivity stays as a method, because the cache-clear listener probably calls it. Its body will delegate to FileUtils.deleteRecursive. I still need to check that the helper handles a null listFiles result for plain files and unreadable directories the same way the current loop does. A test should check three things: the up button finishes each screen, each screen shows its own title, and cache clearing still removes nested directories as well as the top-level entry.